The WebView page-load hook that injects the unpacking or decrypting script reads the item's link type through an accessor name the model no longer uses as its primary one. Packed-script and filmshow pages should keep being decoded with the item's type read consistently, like elsewhere.

When a page finishes loading, this code checks whether this.item exists and then compares its link type against LinkType.SCRIPT_PACKED_DATA or LinkType.FILMSHOW_DATA. Depending on which matches, it loads either the unPackData or the Decrypt_text javascript into the view. Any other type injects nothing, and failures are logged under MovieView.TAG. The type is read with getLinkType(). The surrounding code is moving to getType(): the JSON/XML parse task and the episode task now call getType() on items and links. In the new Seria, getLinkType() is only an alias for the same field, kept for the feed parser and the adapter.

I'll switch both comparisons to getType() and keep the constant-first equals, so a null type still injects nothing. Which class this.item is still needs a check, because I need to confirm that getType() exists on it and returns a LinkType. A test should load each of the two types and check that the right script is injected. It should also check that a null item, a null type, or some other type injects no script.